The entrance screen has several rough edges that show up as crashes and wrong layout. Pressing the map arrow before the map has finished loading crashes the app. The one-shot timers behind the contacts attention banner and the "entrancePassed" notification keep their background threads alive after they fire. If the notification's delayed work runs after the screen has been torn down, it touches a closed database and crashes. Also, in one header layout case, the top labels sit too low. The screen should tolerate these timings without crashing, not leak threads, and place the labels correctly.

openGoogleMaps calls moveCamera and animateCamera on mMap straight away. mMap is probably only assigned once the OnMapReadyCallback fires, so a tap that arrives early dereferences null. I'm wrapping just the two camera calls in a null check. The rest of the method, which builds a geo: URI with Locale.ENGLISH and presumably launches an external maps intent, still needs to run either way, so an early return would be the wrong fix. If the map isn't ready, skipping the camera move is the right behaviour.

Both timer sites create a new Timer, schedule one TimerTask, and never cancel it. A java.util.Timer keeps its thread running until it is cancelled, so every banner or notification leaves an idle thread behind. I'm making the Timer final so the task can see it, and calling timer.cancel() at the start of run(). The task is already executing at that point, so cancelling only stops the thread after it finishes. Replacing the Timer with a Handler postDelayed would also work, but it would change more code than this needs. In handleNotification, the Runnable posted to the UI thread reads realm. If the activity has been destroyed in the meantime, realm is probably already closed. So I'm returning early when realm.isClosed() is true. The close itself presumably happens elsewhere in the lifecycle, and that needs checking.

The layout change is in the else branch that sets topLabelsContainer's topMargin. It currently uses headerHeight - topLabelsBottomMargin, and I'm changing it to headerHeight / 2 - topLabelsBottomMargin so the labels sit at mid-header. The imageViewContainer params that follow are left alone. Tests should cover four things: tapping the map arrow before onMapReady does not crash, an "entrancePassed" notification after realm is closed does nothing, the timer threads end after firing, and the label margin comes out as the new value.